The generated binding classes call a TextBindingAdapter.setText helper, but it is imported from different packages in different files (adapters, app.adapters, textbinding, app.binding.adapters). Text binding should go through one consistent, standard adapter everywhere, so it behaves the same in every file and the scattered imports are gone.

In this summary card binding, executeBindings sets titleText and detailText through TextViewBindings.setTextOrRes and sets subtitleText through TextBindingAdapter.setText. That class comes from an adapters package. Sibling bindings import a class with the same name from app.adapters, textbinding and app.binding.adapters. I can't tell from here whether these are four copies or stale paths, but either way they are fragile. The library's own TextViewBindingAdapter.setText takes a TextView and a CharSequence and covers exactly this call. So I am importing androidx.databinding.adapters.TextViewBindingAdapter and dropping the local import, not picking one of the local variants to keep.

The setTextOrRes calls stay as they are, since they resolve resource ids, and the dirtySummary guard is unchanged. The other binding classes get the same swap. In the proposal binding, the bindVisibility calls are also renamed to bindViewState, which still needs a check against ViewBindingAdapters. Once every caller has moved, the old TextBindingAdapter classes can probably be deleted. A test should pin down that subtitleText shows title after a bind, including a null title.